Reminder and repeat codes such as -1, -540, 900 and 0 are written as bare numbers all over the schedule module: in the selection adapter, the picker activity, the view model, the presenter and the alarm code. The meaning of these values should come from one shared, named definition, so that every place reads and compares them the same way and a mistyped number cannot slip in quietly.

In RemindTimeSelectAdapter, isSelectable allows an item when its value is at least -1, or when it equals -540 exactly. That -540 is the timed-day, 9 AM reminder, and the same number appears in the picker's minutes array for that row. Because the two places keep separate copies of the number, editing one without the other would quietly stop that option from being selectable. I plan to compare against the named reminder constant, the same one the activity's array will use, so the adapter and the list that feeds it cannot fall out of step.

I am leaving the comparison's bounds exactly as they are: >= -1, plus the single exception. Any option value below -1 other than -540 should still be refused. The same naming pass covers the other reminder values and the repeat type 0 elsewhere, so every check must keep its current number. A test should confirm that -540, -1 and 0 are selectable and that another value below -1 is not.